The divisions profile fragment talks to the background job queue through unclear single-letter names: an import of `com.b.a.a.s` and two different calls both spelled `a(...)` on the object from `getDsApi()`. One queues the divisions fetch and the other cancels this screen's jobs when it stops, so it is hard to tell them apart. The fragment should use the job queue library's own readable class and method names, and the host activity's current toolbar methods. Behaviour stays the same, and the fragment should match the sibling fragments that are moving the same way.

Right now `onStop` calls `getDsApi().a(null, s.ANY, TAG)`, and the refresh path calls `getDsApi().a(new GetDivisionsJob(getActivity(), createCallback("onDivisions"), TAG))` when `enableDivisons` is set on the community. The comment already says the job carries the same tag that `onStop` cancels. The two `a` overloads differ only in arity, and `s` says nothing about what `ANY` means. The menu setup inflates `menu_discussion_custom_view` against `getHostActivity().getToolbarContainer()` and then calls `configureToolbar()`. Those host activity names are being replaced as well, so this file has to follow.

I'm switching to the job queue library's public names: `TagConstraint.ANY` with `cancelJobsInBackground(null, …, TAG)` for the stop path, and `addJobInBackground` for the fetch. The arguments stay the same, so jobs tagged `TAG` are still cancelled under the ANY constraint. I could keep a thin app-specific wrapper like the `enqueue` that `NotificationRequestFragment` uses. But that fragment is moving to `addJobInBackground` too, so using the library's names everywhere is more consistent. I still need to confirm that whatever `getDsApi()` returns exposes both methods with these signatures.

On the toolbar side, `getToolbar()` is only the inflation parent and `attachToRoot` is false, so it supplies layout params and nothing else. I also need to confirm that `tintToolbarMenu()` does what `configureToolbar()` did here, so the edit button keeps its tint after `updateEditMode()`.

The first check is that the project compiles. Beyond that, a test should pin down these behaviours:
- `onStop` cancels jobs tagged with `TAG` using the ANY constraint.
- A `GetDivisionsJob` is queued only when divisions are enabled.
- The menu forces `editingDivisions` to true.
- Tapping the custom action view still reaches `onEditMenuClicked`.